When an interstitial request times out, the SDK reports a timeout failure, but the config response can still arrive later and go on to load and show the ad. Reusing the manager is also fragile, because the timeout check can see an earlier request's result state. Each request should end with exactly one outcome.

Today the load path in AdViewInterstitialManager arms a timeout runnable that fires only when `isResultReturn` is false. That flag is never cleared when a new request starts, so a manager that already returned a result never reports a timeout on its next load. The runnable also calls `onAdFailed` on the captured parameter `interstitialListener`. That call skips whatever `setInterstitialListener` installs on the field, and that wrapper is probably where `isResultReturn` gets set; I still need to confirm this. The config `onSuccess` only checks for a null `adRation`, so a late response after the timeout still starts the creative and adapter work.

My fix is to reset the flag at the start of each load, to report the timeout through `AdViewInterstitialManager.this.interstitialListener`, and to ignore `onSuccess` once a result has returned. The banner, icon, video, draw-video, screen and template managers follow the same pattern and get the matching fix.

Tests should cover two cases. After a timeout, a late config success must produce no ad callback. On a reused manager, a second load must still time out.